The privacy notice screen still uses the old helper locations for logging and shared preferences. It also reads the launcher application object through its old field names for the app context and the icon type. Other screens, such as the CMP consent screen, the deeplink handler and the short-video presenter, are moving to one helper package and one set of field names on the application object. This screen should follow the same scheme so the project builds as one consistent whole. Its behaviour must not change: the same preferences, keys and values, and the same app-name choice.

Today this activity imports Logger and SpUtils from the utils package. Every preferences call passes LauncherApp.getInstance().appContext. That covers the ad_track flag in reportAdTrack, the privacyNumber read and increment in finishWithResult, the editor that commits privacyType before finish, and the privacyNumber reset to 0 when the user agrees in onClick. The remind text picks its app name by switching on LauncherApp.getInstance().iconType, and ICON_CHANNEL selects channel_app_name. The application object's context field is now called application, and the icon type field is called icon. The shared helpers come from the id package, which ShortVideoPresenter already imports. Once those renames land, this file's references probably no longer resolve.

I could leave the old names on LauncherApp as deprecated aliases and not touch the callers. I prefer to update the callers directly. The code already shows drift: SchemeActivity used a field named context while this screen and ShortVideoPresenter used appContext, all for the same application object. Keeping aliases would keep that ambiguity alive. So I only swap the imports and field accesses here. The preference file name "sp_name_legal_config" stays, as do the keys "ad_track", "privacyNumber" and "privacyType". The commit() call before finish() stays too, so privacyType is still on disk before the result is delivered.

A few points need care. The switch on icon must still match ICON_CHANNEL, so I need to confirm the renamed field keeps the same type and constant set. Otherwise the switch compiles but silently falls through to the default app name. The application field has to be a Context that SpUtils accepts, the same way appContext was. The refusal counter logic stays as it is: it reads with a default of 0, writes the value plus one, and resets to 0 on agree. Beyond the files already being updated, I still need to search the project for any remaining uses of appContext, iconType, context on LauncherApp, and imports from utils.Logger and utils.SpUtils.

Tests should fix the observable preference behaviour. Declining increments privacyNumber in sp_name_legal_config, and agreeing resets it to 0. reportAdTrack stores ad_track and mirrors it into adTrackEnabled. finishWithResult has privacyType committed and mirrored into LauncherApp.privacyType by the time the activity finishes. When icon is ICON_CHANNEL, the remind text uses channel_app_name.